When a download is sent to cast, no device picker appears in the app scaffold, and the remote sheet is never shown either, so users cannot choose a TV or control remote playback from the sheet. Both should appear, and the picker should let users hide unwanted devices.

In BeamAppScaffoldContent, everything after BeamNavHost sits inside a block comment. A note says the cast picker and remote sheet wait on CastPicker, CastBridge and RemoteSheet. That block covers the picker driven by castPick.value and, further down, the remote sheet section. Because it is commented out, the scaffold never shows either UI. The CastPicker signature I am adding takes title, devices, onHideDevice, onPickDevice and onDismiss, with no "cast here" callback. So the old onCastThis = { CastBridge.castHere() } argument has to become onHideDevice = { dev -> CastBridge.hide(dev) }. CastBridge now has castTo, hide and dismissPicker.

I uncomment the block instead of rewriting the call site, so that the existing filtering of hidden devices into shown is kept. Other pieces have to match. The Stop action, classId 0, moves out of RemoteSheetLambda into RemoteSheet. RemoteBar and RemoteSheet live in the new remote file. A test should check that the picker appears when castPick holds a request and lists only non-hidden devices. It should also check that Hide routes through CastBridge.hide, and that dismissing clears CastManager.picking.